When these XML documents are parsed, only external general entities are switched off. External parameter entities and an external DTD the document refers to can still be fetched, and a parser that ignores the setting is used anyway. Parsing should never pull in outside content.

Right now NodelinkImpl turns off external-general-entities inside a try whose catch swallows the SAXException. A parser that does not recognise that feature is therefore used as if nothing happened. Nothing stops the parser from reading external parameter entities, or from loading the external DTD in non-validating mode. I plan to also turn off external-parameter-entities and the Apache load-external-dtd feature in the same try. If any of the three is rejected, I throw an IOException starting "Could not load XML parser: ". I prefer this to staying best-effort, because a parser that quietly ignores the features would bring back the same gap.

The catch-and-throw is a behaviour change. A parser that lacks the Apache-specific feature now fails outright instead of parsing, so I should check which parser the project actually picks up. Documents that rely on their external DTD for entity definitions or attribute defaults will parse differently.

LinkImpl needs the same two features. It has no inner try, so a rejection there probably surfaces as "Error parsing XML document: ". The other parsing sites still need a look.

Tests should cover two things. First, a document that references an external DTD and parameter entity parses without that resource being read. Second, a rejected feature produces the new IOException.